The profit detail screen's code is harder to read than it needs to be. The method that builds the reward rows stores each row in a throwaway variable with an odd, out-of-order number before adding it to the list. The date handler copies the date string into a needless alias just to build the end time. I want both tidied so the row list reads in the order it is shown. Nothing the user sees should change: row labels, keys, values, their order, the total, and the start and end times sent for a chosen date must stay exactly as they are.

Right now the date handler sets startTime from dateStr with " 00:00:00" appended. It then assigns dateStr to a local called day1 and builds endTime from day1 with " 23:59:59". day1 is only an alias, so I can build endTime straight from dateStr. The query that mProfitDetailPresenter.getData receives stays the same, and so does the text set on mDateTv.

The row builder clears mDataList and then creates nine Three objects. It names them three, three0, three6, three1, three7, three4, three8, three2 and three9, and adds each to the list right after creating it. The numbers don't follow the display order, so a reader can easily think something else uses them or that the order matters elsewhere. The fix I want is to add each new Three straight to mDataList, in the same order and with the same label, getter and key. The blank lines that group direct and ally rows by reward type stay. Before I drop the locals, I still need to check that none of them is used further down the method. The total after the rows seems to read the info getters directly, not the Three objects, so it should be unaffected. I am not touching the existing comment about the total or the code that computes it.

A sibling activity has the same pattern. The coupon payment screen calls getIntent() into a second local to read the "count" extra, even though an intent variable is already in scope there. I'll fold that into the existing variable as part of the same cleanup. I am keeping this work strictly mechanical: no new helper to build rows from a table of keys, no reordering, and no change to how the total is added up. Those would widen the change beyond pure readability.

A test should pin down that for a fixed info object mDataList holds nine entries. They must appear in this order: activity, direct pay, ally pay, direct loan, ally loan, direct credit card, ally credit card, direct realty, ally realty, each with the same label, value and key as before. The displayed total must not change. For the date path, a test should check that a given dateStr produces startTime ending in " 00:00:00" and endTime ending in " 23:59:59" on the same date. For the coupon screen, the count from the launching intent should still be picked up when present.